The network-failure path in the SMS billing purchase request still reports a bare magic number, 16776960, and calls the awkwardly named HttpUtils.isHasNetworkConnection. The same literal is repeated across several request classes and error handlers. The connection-error code should be referenced by a readable shared name, so every place that raises or checks it stays in agreement.

At present onRequest in SmsBillingPurchaseRequest runs its checks in a fixed order: network first, then SEND_SMS permission, SIM operator and billing support. If HttpUtils.isHasNetworkConnection returns false, it calls updateError(16776960, Resources.getString(10)) and returns. WebViewPaymentRequest repeats that literal, and WebViewErrorHandler and WebViewRequest compare against it. WebViewRequest uses it to decide whether to retry on the next interval. Any mismatch would silently break message lookup or retry. InternetConnection in the connection package is the natural owner, so I'll use InternetConnection.CONNECTION_ERROR here and import it. I rename the helper to hasNetworkConnection in HttpUtils and update every caller together.

While I'm in the file, the UIHandler override's second parameter is called msg even though it is the message's what value, so I'll rename it to what. The value passed and the network-error message text stay as they are. Any remaining callers of the old helper name still need a look. A test should confirm that with no network, onRequest reports the connection error code and returns before any purchase starts.